The broadcast management list crashes when it shows a finished live broadcast whose statistics list comes back empty. The ended-broadcast row always reads the first entry of the video statistics to fill in total viewers, new fans, paid orders and transaction amount, so an empty list throws. Such rows should still render, with their labels and empty values, so the list stays usable for broadcasts that have no statistics yet.

In the ended-broadcast branch of BroadcastManageAdapter's convert logic, the button is set to the grey "已结束" state and the row shows the time range, title, product count and four statistics. Each statistic reads item.getVideoTablesVos().get(0) directly. When the backend returns an empty list for a broadcast, probably because it has just ended or stats were never computed, get(0) throws an index-out-of-bounds exception and the whole list crashes.

I compute a hasStats flag once from !item.getVideoTablesVos().isEmpty() and use it in each of the four setText calls. When it is true, the value is appended as before. When it is false, only the label shows, followed by an empty string. I keep the labels so the row layout looks the same. I could hide the stats views or show "0", but zero would be wrong for data that does not exist. Hiding the views would change the row layout, and the adapter's other branches may assume those views are visible. Pulling the first entry into a local variable would also work, but the flag keeps the existing chain intact. The check assumes getVideoTablesVos() never returns null. If it can, this still crashes, and I still need to check how the model is parsed.

A test should bind an ended item with an empty stats list and check that there is no exception and that each of the four text views shows only its label. It should also bind an item with one entry and check that the values appear unchanged.